When the address book screen is rotated or recreated after the user has switched to its second tab, it ends up with duplicate tab pages layered on top of each other. After recreation the screen should hold exactly one page per tab the user has opened.

TxlActivity probably adds its tab fragments to the support FragmentManager whenever the user checks a tab's RadioButton. The FragmentManager restores those fragments on recreation, and the activity probably creates fresh instances on top of them instead of looking up the restored ones. Overlapping, duplicated pages follow. My fix is to find existing fragments by tag before adding new ones, rather than skipping restoration. Skipping restoration would throw away state and would fight the framework. The same pattern probably exists in FmisApproveActivity's tabs, and its tests change in the same way, so I'll check the other tabbed screens too.

The test should log in, build TxlActivity with ActivityController, check txl2, idle, recreate and idle again. It should then assert that getSupportFragmentManager().getFragments() has exactly two entries: the first tab plus txl2, with nothing duplicated. Going only through the first tab should still restore a single page. I need to look at whether the restored radio selection triggers a re-add.